On the profile-completion screen, several fields can show stale or misleading content. If the voice-signature status is neither approved nor pending, a previously shown status label stays on screen. Clearing the text signature writes the "not filled in" wording as real text, so it counts as a value, and the submit button state is not refreshed. When saving a profile field fails, nothing happens: the user gets no message and the field keeps the value that was never saved. Empty fields should look empty, a failure should be reported, and the screen should match the server.

Right now, when `voiceSignatureStatus` is anything other than "2" or "1", the code only calls `setHint` and `setTextColor` on `voiceSignatureStatusText`. A hint appears only when the view has no text, so an earlier "approve" or "approveing" label stays visible. The comment above the branch says as much. The signature result handler has a related problem: on an empty signature it calls `setText(un_fill_in)`. That places the placeholder in the view as real text, and anything that reads whether the field is filled will likely treat it as filled. It also never calls `updateSubmitButton()`, so the button can stay enabled after the user clears the signature. I'll clear the text and use `setHint` in both places, matching the hint pattern already used for the voice status, and call `updateSubmitButton()` after clearing the signature. I'll also update the voice-status comment so it describes the new behaviour.

The update request's `onFail` callback is empty. The success path probably assumes the optimistic UI values already in the views are correct, so a failure leaves the nickname, avatar, cover or birthday showing an unsaved value. On failure I'll show a "提交失败" toast. For each key present in `params` (nickname, avatar, page_cover, birthday), I'll clear the matching view. Then I'll call `updateSubmitButton()` and `loadUserInfo()` so the server data restores anything that really is saved. Clearing first and then reloading is simpler than tracking each field's previous value. It can briefly blank a field that did have a saved value, but the reload fills it back in.

Tests should check three things: a voice status of "0" or empty after a "2" leaves the text empty with the un_record hint; an empty signature result leaves the text empty and disables submit; and a failed update shows the toast, clears only the fields that were sent, and triggers a reload.